The My Lead screen has two problems. First, it keeps responding to events after the user closes it, so a screen that is already gone reloads its leads when an AddLine message arrives later. Second, each lead's created-on date appears exactly as the server sends it, not in the user's time zone, so it disagrees with the date shown elsewhere. A closed screen should stay quiet, and lead dates should show the user's local time.

MyLead registers itself with EventBus in onCreate and handles AddLine.MessageEvent in onEvent, but it never unregisters. Once the activity is destroyed, EventBus still holds a reference to it, and it reloads on every later event. I'll override onDestroy to unregister and then call super. The comment next to the registration says it is done in onCreate, so onDestroy is the lifecycle hook that matches it. Pipeline and VisitTourActivity have the same leak and need the same fix. The order of unregister and super doesn't matter much, but I want the unregister to happen before super.onDestroy tears things down.

In the loop that parses the JSON array into Lead objects, created_on is passed through unchanged. The comment there even says it skips ConvertedTimeZone. The list elsewhere converts it with sessionManager.ConvertedTimeZone, so I'll wrap the value the same way. Converting once in the parsing loop is better than converting in the adapter, because then every later user of the Lead sees the converted value. I still need to check what ConvertedTimeZone does with an empty or malformed string, since optString returns an empty string when the field is missing. A test should confirm that a lead's created_on shows the time shifted to the signed-in user's zone. It should also confirm that after the activity is destroyed, posting an AddLine.MessageEvent no longer triggers a reload.